Several view holders each carry the same anonymous attach-state listener: register the holder on EventBus when its view is attached, unregister it on detach. The copies can drift apart. We want one shared, reusable way to express "subscribed only while attached," so the holders behave the same and the boilerplate goes away.

Right now NewsVideoViewHolder registers itself on EventBus in its view setup. It also adds an anonymous View.OnAttachStateChangeListener. On attach, that listener registers the holder again if isRegistered says it is not registered. On detach, it calls unregister. The same block appears nearly word for word in VerticalVideoViewHolder, AttentionHolder, MediaRecommendViewHolder, FollowTopicViewHolder, AttentionViewHolder and TalkItemHolder. Only the outer-class reference changes. I want one listener class in com.mivefen.base.eventbus that takes the subscriber in its constructor and does the same two steps, and I'll construct it with this everywhere.

I'm keeping the existing eager register call where each holder already has it. That way event timing stays the same, for example events that arrive before the first bind. The isRegistered guard on attach still matters, because of that eager registration. On detach the current code calls unregister with no check. The shared class should probably tolerate a detach when the holder isn't registered.

The EventBus import becomes unused where no other call needs it, as in TalkItemHolder. A test should pin down three things: attaching leaves exactly one registration, detaching removes it, and reattaching registers again.